The wrapper that re-runs ColorPickerContent.render keeps its first captured argument typed as the color picker state class. What actually gets passed there is the shared composable callback type that the other wrappers and the static lambda holders now use. The field and constructor should accept that callback type so the code type-checks and stays consistent.

ComposeCallWrapper is a Function2 that stores its constructor arguments except `changed` and replays ColorPickerContent.render with them. Its first field, extendedFab, is declared as ColorPickerState. In the rest of the codebase, the composable-lambda holders in ComposeUtilsKt and the owners captured by StyleLambda, PredicateAction and DelegatingFunction2 are moving to ComposableCallback. If this wrapper keeps the old type, the call sites that build it with a callback will not compile. It could also push a cast into the render path.

I'll change both the field type and the constructor parameter to ComposableCallback. I won't widen them to Object and cast later, because the neighbouring wrappers use the concrete type. The other fields stay as they are, and `changed` is still not stored. I still need to check that the render signature accepts a ComposableCallback as its first argument. I also need to update every place that constructs this wrapper. A test should build the wrapper with a callback, invoke it, and confirm that render receives that same instance.